The template page view base class is hard to read and easy to misuse. Several parameters carry meaningless names: `v`, `s`, `o`, `arg`. `LabelSlots` is imported under an alias, `ItemNavigation`, so the type looks like something it isn't. A comment about computing scroll-view height sits above code that only fills navigation slots. The empty `onStateChanged` override for `AppState` also seems to name its last two parameters in the opposite order from what they mean. I want clear, accurate names and comments, with no change in behaviour, and every caller that passes a button title by name still compiling.

The page class mixes good names with placeholder ones. `onStateChanged(v: LayoutPass)` only re-applies `computeBounds()` to `_viewScroll`, but `v` says nothing about what it receives. In the companion, `createNavigationButton(v: TemplatePageView, icon, s: String?, value)` chooses an icon button when `icon` is set, otherwise a text button when `s` is set, otherwise an empty shape. Inside, `v` is the page whose `backgroundImageName` drives the colour or enabled flag and whose `createButton` builds the result. I'll rename these to `pass`, `page` and `title`, and update the KDoc to say "title" as well.

The `AppState` override is `final override fun onStateChanged(o: AppState, arg: String?, newValue: Any?, oldValue: Any?) {}`. Its body is empty, so nothing depends on the names yet. Even so, a third parameter called `newValue` and a fourth called `oldValue` is the kind of thing someone copies into a subclass or a new listener and gets backwards. The listener interface probably declares old before new. I'll check it, because Kotlin warns when an override renames parameters relative to its supertype. I'll use `state, key, oldValue, newValue` so that the names agree with the declared order. Only the names change, not the types or their positions, so the signature still matches.

The alias `import app.template.LabelSlots as ItemNavigation` makes `lateinit var itemNavigation: ItemNavigation` and `ItemNavigation()` in `bind` look like a separate type. I'd rather drop the alias and write `LabelSlots` directly than keep a second name for the same class. Without that import line the bare name has to resolve some other way, so I need to confirm that `LabelSlots` is visible here, either through the same package or another import. Subclasses read `itemNavigation.firstView`, `thirdView`, `secondValue` and so on, and they are unaffected because the property keeps its name and its real type.

The comment in the back-button setup describes a reduced scroll-view height built from keyboard height, chrome, inset and margin. The lines below it only assign `firstView`, `firstText` and `firstValue` on `itemNavigation`. No height is computed there, so the comment misleads and I'll delete it instead of trying to reword it. `firstText` is assigned an opaque literal, and it is unclear what that string means. I'll leave it untouched.

Renaming `s` to `title` breaks every call that passes it by name. In `VariantPageView` the details button is created with a named `s =`, and the same holds for the sort button in `AttendeesPage` and the new-book button in `PageView`. Each of these becomes `title =`. Calls that pass `icon =` and `value =`, like the back button here, are unaffected. Renaming `v` to `page` would break any caller that passed the first argument by name. The callers I'm updating pass it positionally, but I'll search for others. While I'm in `VariantPageView` I'll rename its local `b` to `textButton`. The identity check against the clicked button keeps the same logic.

This is a pure rename and comment cleanup, so behaviour should be identical and a full compile is the main guard, especially for the named-argument call sites. A small test of `createNavigationButton` is still worth having. It should pin down that `icon` takes precedence over `title`, that `title` alone gives a text shape whose label is the title, and that passing neither gives an empty shape. It should also check that `value` falls back to `Dimens.fontSizeL` for icons and `Dimens.fontSizeM` for text.